RedActivityFinishDialog no longer builds against the popup base class the project now uses. It still calls members the base class no longer offers: a dismiss helper, a content-height hook it overrides, and the content view it binds to. The dialog needs to compile again and keep its behaviour: 0 on cancel, 1 on confirm or when the countdown ends, and the extra-tall content.

The dialog is written against an older BaseCenterPopup API. It closes itself with dismissPopup(), overrides adjustContentHeight() and calls super first so that its screen-height-plus-100 value wins, and binds DialogRedActivityFinishBinding to contentView. The sibling dialogs (RedCountConsumeFinishDialog, RedEnvelopRainFirstDialog, RedWaitWithdrawDialog, RedFallResultMoneyDiffDialog) are being moved to the current API in the same way: dismiss(), binding to popupImplView, and a private height method in place of an override. I follow that pattern here rather than adding a compatibility shim to the base class. The shim would keep two names for the same thing. Because adjustContentHeight becomes private with no super call, its comment about running after super no longer holds, and I still need to check that something actually calls it. Without a caller the content would quietly lose its extra height.

The callback contract must not change. Confirm dismisses, cancels the timer so onFinish can't fire a second 1, and then invokes 1. Cancel dismisses and invokes 0, and leaves the timer to onDismiss. onFinish cancels, dismisses and invokes 1. A test should check that confirm, cancel and countdown expiry each deliver exactly one callback with the right value, that binding is non-null after onCreate, and that the content height equals the screen height plus 100.